Our adapters and fragments size borders, icons and spacers through an oddly named helper, b_2.a, in the refresh library. The name says nothing, so readers cannot tell that these values are meant to be dp converted to pixels. Calls should use the library's readable density utility so sizes stay correct and obvious.

Right now ProblemRemindAdapter builds a fresh stroke drawable on every bind. The stroke width comes from b_2.a(0.5f), imported from com.scwang.smartrefresh.layout.f. The same unclear helper is used in many other places. It sizes compound drawable bounds, fixed tag sizes, the DailyCheckAdapter2 cell width and the AnalysisFragment status bar spacer. Every call site except DiscussAdapter's passes a dp value, so b_2.a is probably a dp-to-pixel conversion. DensityUtil.dp2px in com.scwang.smartrefresh.layout.util names that intent directly. I'll switch every import and call to it, including the fully qualified calls. I'll also update comments that name b_2.a.

I'm keeping the arguments unchanged so the rendered sizes stay the same. Any leftover reference to b_2 would break the build, so I'll search the whole project for it. The huge literal passed in DiscussAdapter still needs its own look. A test should check that the 0.5dp stroke and the 12dp and 20dp icon bounds match dp2px on a known density.